Several accessibility calls, including the one that announces the minimized watch-while player, pass bare integer literals as event types. A reader can't tell which event is sent without looking up the number. The goal is code where the event type is readable at the call site, with no change in behavior.

In StateEventConsumer, case 16 checks whether the new PlayerMode is WATCH_WHILE_MINIMIZED. If it is, it casts the target to AccessibilityAnnouncer and calls sendAccessibilityEvent(8) on its rootView. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, and a comment in AccessibilityAnimatorListener already names it that way. So the problem is readability, not a wrong value. I will replace the literal with the framework constant and add the import. I prefer the framework constant to a local named constant because it is the canonical name and the compiler inlines it to the same value.

The same pattern appears in DispatchRunnable3, AccessibilityAnimatorListener, TaskRunnable (4, which is TYPE_VIEW_SELECTED) and YoutubeUiUtils (0x800, which is TYPE_WINDOW_CONTENT_CHANGED). I will fix those together so they stay consistent. The PlayerMode condition stays exactly as it is. A test would assert that entering WATCH_WHILE_MINIMIZED still sends exactly TYPE_VIEW_FOCUSED from rootView, and that other modes send nothing.